The date scroll popup test depends on today's date. It opens the picker with day 0 and expects today's day of month back. That makes it flaky: on days after the 29th the February 2024 day list cannot hold today. The test should pass on any date.

The test in BaseWidgetsTest calls DateScrollPopup.getInstance().initPopup with 2024, month 2 and day 0. It confirms, then expects the callback to report Calendar.getInstance().get(Calendar.DAY_OF_MONTH). I infer that day 0 probably means "use today's day". The same block asserts that viewDay holds 29 entries for February 2024. So on the 30th or 31st, today's day is outside that list. What the popup returns then is unclear, and the test probably fails or only passes by chance. Either way, the result depends on the clock and not on the code under test.

I'll pass an explicit day that fits in February, 10, and assert the callback returns exactly 2024, 2, 10. That checks the given year, month and day go through unchanged. I'll leave the production fallback for day 0 alone. The alpha assertions and the 29-entry day list check stay as they are, and the later year-0 case is untouched. No other code needs to change.